In RelatedAdPresenter, the ad view's layout params are set with a bare width of -1, and a comment has to explain that this means match-parent. The code should state that intent directly, so it reads clearly without the comment. Runtime behaviour must not change.

Inside the posted Runnable, RelatedAdPresenter reads the ad view's layout params as ViewGroup.MarginLayoutParams and skips everything if they are null, which happens before the view has a parent. Otherwise it sets all four margins to 16dp through ViewInflater.dip2px and assigns width = -1 before calling setLayoutParams again. The -1 is only understandable because the comment says "width -1 is MATCH_PARENT." That puts knowledge in a comment that the code itself could carry.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour is the same. Then I'll drop the comment clause and keep the note about null params and the density example. The margin calls could also use a shared local for the pixel value, but that is a separate cleanup and I'll leave them as they are. No other code depends on this. A test, if any, should only check that the ad view still ends up with MATCH_PARENT width and 16dp margins once it has a parent.